The promo-code test reaches past its own subject. After checking the Play Store redeem link, it also drives the screen through a resume and asserts that no purchase flags were written. That ties a simple redeem-flow test to purchase-restore behaviour. The test should cover only the redeem flow: the outgoing intent and the back navigation.

Right now PromoTest fills in the code and checks that the opened intent is ACTION_VIEW to the redeem URL with the expected package. Then it calls scenario.moveToState through STARTED and RESUMED, waits for idle, and asserts that stored() holds no keys starting with "is_". Only after that does it press Back and wait for "Honest pricing.". The middle step tests what resuming the screen does to purchase state. That is billing behaviour, and PaywallTest already asserts purchase flags through its own purchaseFlags checks, so it is probably the better home for it. Keeping the step here means a change to the restore path could break a test that is about redeeming a code.

I'll drop that resume-and-assert block rather than add more billing setup to this test. The Lifecycle and AppTestSupport.stored imports then become unused, so they go too. What the test still pins down is unchanged: the intent's action, data string and package, and that Back returns to the paywall and then leaves it. Some of the neighbouring test files are being trimmed in the same spirit, so nothing else here needs to change.